Saving a lesson's scroll position crashes because the shared per-lesson map is never created. The shared user state also lacks a few things the rest of the app needs: the phone-call monitor set up at app start, the splash's database-check result, a book-data state, and a fixed User-Agent string.

Today `sectionMap` in UserManager is declared but never assigned, so it is null. Once the scroll listener stores positions in it on ACTION_UP instead of `scrollPositions`, the first `put` throws. I create it eagerly as a HashMap rather than adding null checks at every caller. It is touched from touch events on the UI thread, so a plain HashMap should do. A test should confirm that a `put` works with no setup.

I also add fields that other code expects to find here. `phoneStateMonitor` is assigned in DictApplication's onCreate. `syncStatus` is volatile because the splash's database check probably runs off the main thread: 1 means ready, 2 means the check failed, and the default 0 reads as "not done yet". `allBookDataState` has no documented values yet, so its meaning still needs a look. `USER_AGENT` is a fixed string, probably for network requests.